On the arrival-time screen, the chosen slot is remembered across screens, and this causes two problems. A slot ticked on one stay still shows as ticked when another stay with no declared time is opened, and sending from there can declare it. When the screen is reopened in a fresh run of the app, the declared slot shows as ticked, but sending it again does not confirm at once with its label. It only works if the guest taps the slot again first. Each stay should show only its own declared slot. Resending an unchanged slot should be confirmed by its label, and a stay with nothing declared should ask for a slot.

HeureArriveeActivity seeds the adapter's shared companion state before building the list. At present it sets HeureArriveeAdapter.selected to etaDebut, and only when etaDebut is not null. It never touches selectedLabel. That state lives in the companion, so whatever the guest picked last, on any stay, survives until something overwrites it. On a stay with no declared arrival time nothing overwrites it. The stale pick then stays ticked, and pressing send goes ahead with it. The existing test hid this by clearing the companion at its start. It also hid the label problem: after reopening, it clicked the slot again before sending, which is probably what filled selectedLabel. In a real fresh run the companion starts empty, the slot is ticked from etaDebut, and the label is missing. So the "already valid" confirmation cannot show "15h - 16h".

The fix belongs where the activity seeds the adapter. I'll always assign selected from etaDebut, null included, so nothing carries over between stays. I'll set selectedLabel to the label of the payload.eta entry whose debut matches etaDebut, or null when there is none. I could instead move the selection out of the companion and into each adapter instance. That is the cleaner design, but it touches the adapter and every reader of those fields, and I haven't checked all of those. Resetting both fields on every load fixes the behaviour with a much smaller change.

Edge cases: a declared etaDebut that matches none of the offered slots gives a null label and nothing ticked. I should check that the send path then treats it as nothing chosen rather than failing. A stay whose etaDebut is null must end up with both fields cleared.

Tests should pin down both behaviours. In the existing arrival-time test, I'll clear the companion only before reopening, to stand in for a new run. Then I'll send without re-clicking and expect the "horaire valide" message carrying "15h - 16h". A new test will tick a slot on the first stay, then open stay S1002. It checks that no row is ticked there, that sending shows the "horaire manquant" message, and that the server still has no eta for S1002.